Several callers read the shared canvas lists (the drawing modes, the brush colors and the animation options) by reaching straight into static fields on CanvasScreenKt. Those lists should be reached through accessor calls instead, so callers stop depending on the fields themselves and the lists can later be built or changed in one place.

In EditorAction2, cases 15, 16 and 17 each read CanvasScreenKt.allModes into a local, set mutableState to FALSE and return unit. The local is never used after that, but the read still ties the class to the field. The same direct field reads happen for brushColors in StateUpdateLambda and for animationOptions in AnimationChangeReporter. Moving all three to getter calls (getAllModes, getBrushColors, getAnimationOptions) keeps every caller consistent. I am not removing the now-unused locals. Keeping them preserves any first-touch initialization that reading CanvasScreenKt may trigger.

The getters need to exist on CanvasScreenKt and return the same List instances, so behavior does not change. That matters for the LazyRow in StateUpdateLambda. Its key, type and content lambdas all read one list instance to keep indices consistent, so the getter there must be called once and the result reused, which it is. Alongside this, AnimationChangeReporter's from/to labels switch to EventSender.toEventValue. A test should confirm that cases 15 to 17 still close the menu, and that the LazyRow's item count matches brushColors.